OptionsAction does not compile today. Both constructors assign fields before calling super(0), and the class depends on SourceNode, Source and SourceWrapper, which it cannot resolve. The class should build on its own, and each constructor should keep setting the same mode, flag and target values.

The constructors write mode, flag and target and only then call super(0). Java rejects that, because the superclass constructor call has to be the first statement. The second constructor takes a SourceNode, and the default branch of invoke casts target to Source and wraps it in a SourceWrapper together with flag. Those types cannot be resolved, so I am cutting that dependency rather than trying to rebuild those packages just for this one lambda class. Moving super(0) to the top fixes the ordering. Widening the second constructor's parameter to Object lets callers compile whatever type they pass. In the default branch, returning target directly is the simplest behaviour that needs none of those types.

The trade-off is that the default branch now returns the raw target instead of a wrapper, so flag is ignored there. Any caller that expects a SourceWrapper-like result needs a look. The ProfileFragment path is untouched. A test should construct both variants and check mode, flag and target. It should also check that invoke on the mode-1 instance returns the same object that was passed in.